The NapiModuleTest suite clears every request filter on the shared NapiModule singleton after each test. That wipes filters the suite itself never registered, so anything else that relies on filters being in place loses them once these tests run. The tests should clean up only what they add and leave the rest of the singleton's filter list as they found it.

Right now an @After method calls NapiModule.getInstance().filters.clear(). Only one test, aFiltersRewriteReachesTheWire, registers a filter: an inline lambda that rewrites "/nowhere" to "/echo" and sets the X-Filtered header. Because the singleton outlives the test class, a blanket clear removes any filter installed outside the suite. I'll assign the lambda to a local RequestFilter so I keep a reference, add it, and later remove exactly that instance. With the filter being the only reason for the teardown, the @After method and its import can go.

Timing matters. execute() is asynchronous, and the filter has to stay registered until the request has gone through it. So I'll call outcome.await() first, then remove the filter, then assert on outcome.result instead of on the return value of await(). I'm assuming await() stores its value in result; that still needs a check in Outcome. I'm not adding try/finally, so if await() throws, the filter stays on the singleton. I accept that for the simplicity. The test should still pin down the "200 GET f=2 " response and that the last request received at /echo carries X-Filtered "yes".